Several views build their aspect closures from shared, generic closure class names. `VideoStatePlayer` uses `InflateClosure`, and `ConchVideoController` uses `InflateLayoutClosure` and `ClickClosure`. It is unclear which class a closure belongs to, and clashes between classes are possible. Each view's closures should have names scoped to that view, with behaviour unchanged.

In `VideoStatePlayer`, inflating the layout builds a join point with `Factory.makeJP`. It packs the view, the inflater, the boxed layout id, the parent and the join point into an args array. That array goes to `LayoutInflaterAspect.aroundInflate` through `new InflateClosure(args).linkClosureAndJoinPoint(4112)`. The name `InflateClosure` says nothing about which view owns it. `ConchVideoController` uses similar generic names, `InflateLayoutClosure` and `ClickClosure`, and other files are probably being renamed the same way. With that many look-alike closures, a shared or clashing name makes it hard to tell which class a closure is tied to.

I rename the closure to `VideoStatePlayerInflateClosure` and leave everything else alone. The args order, the 4112 flag and the `findViewById` calls that follow all stay the same. The renamed closure class itself still needs a look, and every other reference to the old name must be updated. A test should inflate the view and check that `playerContainer` and `blurCover` resolve as before.